Our model classes, including the transaction vignette details model, do their constructor null checks and their field-by-field equality through calls on `lb3`, with methods named `S` and `J`. Nobody can tell at a glance what these do, so the checks are hard to review. The rule is easy to get wrong when someone adds a field. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same parameters rejected when null, and the same fields compared.

Right now the `TransactionDetailsVignetteModel` constructor calls `lb3.S` on four arguments: `title`, `additionalInfo`, `vehicleInfo` and `productId`. Each call passes the argument's name. The other arguments go straight into fields. `equals` walks the fields in declaration order and returns false at the first mismatch. The three booleans are compared with `!=` or `==` and the rest through `lb3.J`. From how it is used, `S` is probably a not-null parameter check and `J` is probably a null-safe equality test. The names themselves are unclear and say nothing, and that is the real problem. Someone adding a fourteenth field has to guess what to call.

The Kotlin runtime already offers exactly these two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any Kotlin-aware reader recognises them. I considered wrapping `lb3` in better-named local helpers, or switching to `java.util.Objects.equals` and `requireNonNull`. Local wrappers would add one more layer of indirection. The `Objects` calls would change the null-check message and exception shape compared with what callers may already rely on. Using the Kotlin helpers keeps the contract closest to what these classes already express. The same substitution applies across the sibling classes: `SessionDetails`, `AndroidAppInfo`, `TollOperatorEntity`, `SetInvoiceDataRequest` and others. I'll do them together so the project does not mix both styles.

The edge cases are about nullability. The class comment says `vehicleCountry` and `ticketNumber` may be null. `entry`, `exit`, `paymentPlaceInfo` and `transactionId` are also never checked. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which matches what `J` presumably did. I must not add checks for parameters that were unchecked before. Doing so would start throwing for callers that pass null today. In `AndroidAppInfo`, for example, only `versionName` and `appBuildVersion` are checked, and that set stays.

Beyond the calls, each file needs the `kotlin.jvm.internal.Intrinsics` import. Several doc comments name `lb3.S` or `lb3.J` directly, as in `TollOperatorEntity`, `AndroidAppInfo` and `SetInvoiceDataRequest`, and should name the new calls so they stay accurate. I also need to search the project for any remaining `lb3` users. If nothing else depends on it, it may be possible to drop it, but that needs a look first.

A test should show three things. Passing null for each of the four checked constructor parameters throws, and the message names that parameter. Passing null for the optional ones is accepted. Two models built from identical arguments, including nulls in the nullable slots, are equal. Changing any single one of the thirteen fields makes `equals` return false. The same shape of test fits the sibling classes.